The search screen has a Hire toggle, but it does not search the Recruit category. Pressing "All" adds categories on top of the ones already selected, so they end up in the list twice. A search that matches nothing should finish quietly as empty, not fail.

In SearchActivity, a map ties each toggle's id to the category string it sends: Dating, Emotion, Gossip, Job and so on. tgHire is not in that map, so checking it probably adds nothing to mCategories, and a Hire search returns nothing useful. I'll map tgHire to "Recruit". The btnAll handler goes through mTgButtonList and checks every toggle. It never clears mCategories first, and its own comment says it appends. Anything already chosen therefore gets added a second time. Resetting mCategories to an empty string at the top of that listener is the least I can do. Building the string again from the checked toggles would also work, but it changes more.

In SearchViewModel, `it.last()` throws on an empty page. I'll switch to lastOrNull so `before` keeps its value. The test should check that a search with no matches gives no error, and that a Hire search for "hiring" returns only the Recruit post, not the Gossip one.